Several model classes (latest episodes, cast, featured entries, media) each carry their own identical copy of the code that parcels them as JSON so they can be passed between screens. Plan parcels field by field instead. I want one shared way for all of them to travel between screens, with nested values and subclasses still intact, and without changing their JSON or their Room columns.

Today LatestEpisodes, Cast, Featured and Media each implement Parcelable the same way. writeToParcel writes getClass().getName() and then new Gson().toJson(this), and each class's own CREATOR reads the name back and calls Gson.fromJson with Class.forName on it, so nested lists and subclasses survive. Plan instead writes id, planId, name, description, price and currency one by one, and a new field there would be silently dropped. I am moving the JSON scheme into an abstract base, JsonParcelable, and having each model extend it. A static helper that each class calls from its own methods would still leave four boilerplate CREATORs behind. The base must have no fields of its own, so Gson output and Media's Room entity columns stay exactly what the subclasses declare.

The base holds a single CREATOR typed as Creator<JsonParcelable>. Android probably finds an inherited public static CREATOR when it reads a parcel by class, and the runtime type comes back right because of the stored class name. But any code that names LatestEpisodes.CREATOR, Media.CREATOR and so on to get a typed list or array now gets the base type and needs a look. Plan's parcel format changes to JSON, which is fine for in-process hand-off. Tests should round-trip each model through a Parcel, check that a subclass comes back as its own class, and check that every Plan field survives.